The delete-a-video test for "my videos", and a few of its sibling UI tests, are harder to read than they should be. The imports include one that is no longer used. `android.view.ViewGroup` is spelled out in full over and over inside the view-walking helpers. The dialog handling goes through an awkward helper that reaches the latest dialog in a roundabout way. I'd like these tests tidied so they read plainly and compile without needless warnings. What they check and how they behave must stay exactly the same.

In the "my videos" test, deleting a video goes like this. The test long-clicks the row, then picks the first item of the menu dialog. It then takes the confirmation dialog, checks its title against `R.string.is_delete_work`, and presses the positive button. To get at the dialogs it uses `shadowOfLatestDialog()`, which calls `ShadowAlertDialog.getLatestDialog()` and wraps the result with a fully qualified `org.robolectric.Shadows.shadowOf`. `getLatestDialog` is probably inherited from `ShadowDialog`, so this reaches a static through a subclass. The test also fetches the confirmation dialog a second way and then calls the helper again for the title. The RecyclerView import is unused. `findList` casts to `android.view.ViewGroup` twice, and tests against it once, using the full name.

I'll replace the helper with one that simply returns the latest dialog as an `AlertDialog`, taken from `ShadowDialog`, and import `shadowOf` statically. The test will hold `confirm` once and read both its title and its button from that same object. That way the dialog being checked is visibly the one being clicked. I considered keeping a helper that returns a shadow. But the test needs the real dialog anyway for `getButton`, so returning the dialog and shadowing it where needed is simpler. The cast to `android.app.AlertDialog` behaves as it does today, and it fails in the same way if the latest dialog were some other kind. Once they are unused, the `ShadowAlertDialog` and RecyclerView imports go.

The same full-name `ViewGroup` casts appear in the messages test's `findInput`, so I'll import `ViewGroup` there too. In the web test's `shareButton`, I'll cast the custom action-bar view to `ViewGroup` once and loop over it directly. None of this should change what the tests assert. The check is that the delete test still clicks the first menu item, sees the delete-confirmation title, confirms, and waits until "Short-lived groove" disappears from the list. The other touched tests should pass as they did before.